The birthday handling in the edit-person screen is hard to read because its local variables have misleading names. The parsed birthday timestamp is called `currentTimeMil`, the length of a day is `s`, the elapsed day count is `times`, and the birthday string from the server reply is stored in `age`. I want these renamed so each name says what the value is. Behaviour must not change. This matters because the age arithmetic is easy to misread as it stands.

In the date-picker callback, the code parses the chosen date and stores its millisecond value in `currentTimeMil`, even though that value is the birthday, not the current time. It then takes the current millis, divides the difference by `s` (the milliseconds in one day), and adds one to get `times`. If `times <= 0` it shows the toast and returns. Otherwise it computes `year` as `times / 365`. The comments already describe this as whole days elapsed plus one with leap days ignored, so the names are the only thing that misleads. In the server-response handler, the "birthday" string goes into a local called `age` before being passed to `setBirthday`, which suggests it is an age value when it is really the date string.

I am making a pure rename: `birthdayMillis`, `dayMillis`, `days` and `birthday`. I am deliberately not touching the arithmetic, the `<= 0` check, the +1 offset, the 365 divisor, or the point at which the age label is set, even though the comments point out oddities. Those would be behaviour changes and belong in a separate piece of work. Each variable is local, so nothing outside these blocks needs to change. A test, if one exists, should confirm that the age and the rejection of future dates are unchanged for the same inputs.